In this amount-limit provider, the rule "take the larger of the base rate and the rate for an account mode" is written out twice: once in the public getter that reads the current mode, and again in a private helper that takes a mode. Please keep a single copy of that rule, so the fallback amount and the public limit cannot drift apart, and let callers ask for the limit for a specific account mode.

Today `getLimitedAmount()` reads the mode from `accountModeSelectionUseCase.modeFlow().first()`. It then fetches the base rate through `AbstractRateProvider.fetchBaseRate(tradingDefaultsProvider)`, resolves the mode rate with `tradingDefaultsProvider.resolveRate(mode)`, and returns the larger of the two as a Long. The private `limitedAmountFor(mode)` repeats those same steps for a given mode. The earlier amount calculation uses it as the fallback when the real or demo amount flow yields null. Apart from the mode read and a comment, the two bodies match line for line, so any future change to the rule would have to be made in both places.

I plan to make the mode-taking version a public overload, `getLimitedAmount(mode: AccountMode)`. The no-argument `getLimitedAmount()` then becomes a one-liner that reads the current mode and delegates to it, and the fallback site calls the overload directly. Keeping the private helper and having the public getter call it would also remove the duplication. Exposing the overload instead lets other callers request a specific mode without the class reading the flow itself.

Behaviour should not change. The comparison stays `baseAmount < amount`, so on a tie the base value is returned, then truncated by `toLong()`. A test should confirm that both overloads return the larger rate for demo and real, including the tie case. It should also check that the null-amount fallback still uses the mode passed in, not the currently selected one.